The game-rules tests check scoring and speed-up, but nothing checks what each special bird does when a thrown rock hits it, or how bird projectiles and fire affect the scarecrow. A regression in any of these could ship unnoticed. I want tests that confirm each bird kind behaves as designed when hit. Hummingbirds award their score, lightning birds electrocute other birds, splitting birds break into two halves, and exploding birds take out only nearby birds. Eggs should daze the scarecrow and crack into halves, rocks should destroy eggs in flight, and fire birds should set the scarecrow on fire.

The place helper in the test class sets a bird's position and adds it to the world's bird list, but it leaves the bird's bounds alone. Collision checks probably work on bounds, not position, so a rock thrown right after placing a bird could miss it, or hit wherever the bounds default to. That has not mattered so far, because the existing tests mostly change position and look at speed. Hit tests will depend on it. So place should also set bounds.lowerLeft, centring the box on the given x and y using the bounds' width and height. This is a change to the helper only. It leaves game code alone, and every existing caller of place still behaves the same, just with consistent bounds.

I am adding two tests rather than one per bird kind, because each scenario is short and follows the same arrange-act-assert pattern. Between scenarios I create a fresh World(preferences, 1) so leftover birds and projectiles cannot leak into the next case. For the hummingbird I expect World.score to be 50 after a rock thrown at (8, 9) hits it at (8, 5). For the lightning bird, its activity should become ACTIVE and a default bird far away at (2, 8) should end up ELECTROCUTED, which shows the effect is not tied to distance. For the splitting bird, I count SplitSplittingBird instances in world.birds and expect two. For the exploding bird, one default bird sits 1.5 units away and one sits 4 units away, and only the nearer one should be EXPLODED. I run update(0.3f, NO_TOUCH) before the throw. My guess is that the explosion depends on state that only advances during updates, so the test should not assume a freshly placed bird can blow up immediately.

The second test covers projectiles and the scarecrow. An egg starting at (8, 4), after half a second, should leave the scarecrow DAZED and be replaced in birdProjectiles by an EggHalf. For the rock-versus-egg case, I place an egg high at (8, 8) and zero its accel so it hangs in the rock's path. The rock thrown at (8, 9) should remove it, and the scarecrow must stay ALIVE, which shows the egg never reached him. A fire bird placed low at (8, 2) should set the scarecrow ONFIRE within one FRAME.

The edge cases worth pinning down are the distance cut-off for explosions, with one bird inside the radius and one outside, and the fact that lightning reaches birds regardless of distance. I also want to confirm that the egg is actually swapped for halves, not merely that the scarecrow got dazed.